In the automation list fragment, the item click handler and the child-click handlers for the run button, the edit button and the timing button all pull an entry from the adapter's data list and cast it to AutoSection, even though the list already yields that type. The casts add noise, hide what type the data really has, and are likely to draw redundant-cast warnings. I want these handlers to read entries from the adapter directly, with no change in behaviour for opening the editor, running an item or opening the clock screen.

Each of these handlers calls autoAdapter.getData().get(position). Three of them then cast the result to AutoSection before reading its object field and casting that to WisdomModel: the item click, btn_edit and btn_timing. The child-click listener also casts the entry once to AutoSection into a local variable, which it uses for the debounce key on item_bt and later. The data list is probably typed as AutoSection already, in which case the outer cast does nothing. I still need to check the adapter's generic parameter before I drop the cast. If the list turns out to be raw or of a wider type, removing the cast would stop the code from compiling, so the compiler will catch that case.

My plan is to remove only the AutoSection casts. The WisdomModel cast on object stays, because object on a section entry is probably a generic field of type Object. Tightening that would mean changing AutoSection itself, and I want to keep this change local. Nothing else has to move: the SPUtil.remove calls, the null checks on info, the AutoManager save calls and the startActivity calls all stay the same.

Behaviour should not change at all. An out-of-range position, or a header entry whose object is null, behaves exactly as before, and the existing info != null checks still guard the null case. No new test is really needed here; a clean compile plus a quick manual tap through item click, run, edit and timing confirms it. If there is an instrumented test for this list, it should keep passing unchanged.